The CustomizeGenerator activity carries compiler and lint noise that hides real problems. Two findViewById results are cast explicitly even though the generic return type already infers the target type. One import is probably left only for such a cast. The sizing routine also reads several values from Settings that nothing uses. Please clean this up so the class compiles without these warnings. Behaviour must stay exactly the same.

The activity passes the results of findViewById(R.id.cGenerator) and findViewById(R.id.CurrentMotiveStructureOfArray) to Settings.getInstance().findCGenerator and findCurrentMotiveStructureOfArray. It casts them to CircleCG and SmoothButton on the way. findViewById is generic, so Java infers the type from the parameter and both casts are redundant. In the sizing method, bSize, colorTonalityPitch and colorTonalityType are read from Settings and then never used. The code only goes on to use minDisplay and the cGenerator layout params. All of this shows up as IDE warnings.

I'll drop both casts and the three unused locals. Once the cast is gone, the CircleCG import is probably unused in this file, so it goes too. I should confirm nothing else here names CircleCG. SmoothButton is still used for bMelisma, so its import stays. I prefer relying on inference here over assigning to typed locals first. The local would add a line per call and no clarity, and the parameter types in Settings already state the contract.

One edge case matters. If findCGenerator or findCurrentMotiveStructureOfArray is overloaded, or takes a generic View, inference could choose a different overload or type. I need to check their signatures in Settings before relying on this. The removed getters should be plain reads, but I'll confirm getDiameterChoice and the colour getters have no side effects such as lazy initialisation. No test changes behaviour, so building cleanly and checking the customize screen still sizes its panels is enough.